The Popsa select list item binding gives its toolbar include the wrong binding type when it hands the include to its base class. Inflating the screen then probably fails, either at compile time or with a ClassCastException. The screen should inflate with its toolbar include typed as the toolbar binding it really is.

Today PopsaSelectBinding casts bindings[2] to BaseIconRowBinding and passes it to the ListItemBaseBinding constructor in the toolbar position. It then calls setContainedBinding(toolbar). Slot 2 is the toolbar include, so the base class field is probably declared as ToolbarBinding, and the layout probably inflates that type there. The BaseIconRowBinding cast therefore either fails to match the constructor signature or throws when mapBindings returns a ToolbarBinding in that slot.

I will change only that one cast to ToolbarBinding. I will not change the base class field type, because other subclasses of ListItemBaseBinding may rely on it; I still need to check that. Several sibling bindings are having their include types corrected at the same time, some in the opposite direction, so each cast has to be checked against its own layout and base class rather than copied from one file to another. The other arguments, their slot order and the single local field (invalidate-all bit 1 << 1) stay as they are. A test should inflate this layout, check that no ClassCastException is thrown, check that toolbar is a ToolbarBinding, and check that executePendingBindings reaches the contained toolbar.